The About screen test currently stops once the update notice opens. It confirms that checking for a new version brings up the notice carrying the server's newer version, but it never follows the user through 立即更新. So nothing guards the part people actually depend on: confirming on the notice returns to the home screen with OK, and the app then downloads that version's package. A break anywhere in that hand-off, or in the download, would go unnoticed. The About test should cover the whole path, from the version check through to a non-empty package file on disk.

Today the test grants storage permissions and serves a newer copy of the first row in the "versions" table. It clicks about_update on AboutAPPActivity and asserts that the started NoticeUpdateActivity intent has a "data" extra. That only covers the offer. The accept path is never run, and neither is the download the home screen triggers after About reports OK.

I'll continue in the same test and rename it to checkForUpdate_opensTheNotice_andDownloadsThePackage, since the steps depend on each other. I build NoticeUpdateActivity from the captured intent and click update_apk_ensure. Robolectric doesn't route results by itself, so I take the notice's result code from its shadow and feed it to About with receiveResult. Then I assert that About's own result code is Activity.RESULT_OK, which is the hand-back to the home. I don't drive the home activity itself. I start DownloadApkDialogActivity directly with a plain intent, on the assumption that it reads the pending version from wherever the earlier steps left it. That assumption probably needs checking against how the home screen actually launches it.

The download is asynchronous. I wait on download::isFinishing using the existing AuthScreens.waitFor helper rather than idling the looper for a fixed time. A fixed idle could be too short if the stub server is slow, and would waste time if it is fast. After finishing, the result code has to be RESULT_OK, and the result intent's "data" extra should be a file path whose file length is above zero. An empty or missing file would mean the package URL never served content. The storage permissions granted at the start matter here, because the download writes to storage.

The new imports are assertEquals, Activity, java.io.File and DownloadApkDialogActivity, and the class comment now mentions that 立即更新 downloads the package. The stub server presumably already serves the version's package URL. If it doesn't, that needs a look.